In the results adapter, the view-type constant for ordinary question rows is called VIEW_TYPE_ORIG. The name doesn't say what the row shows, so it reads badly next to VIEW_TYPE_BANNER_AD. It should be renamed so it clearly means a quiz question row. Behaviour must not change.

The adapter has two view types. VIEW_TYPE_ORIG is 0 and VIEW_TYPE_BANNER_AD is 1. getItemViewType returns the banner type when (position + 1) is divisible by (ITEMS_PER_BANNER_AD + 1), and returns the other type otherwise. onCreateViewHolder inflates a QuizItemRowBinding for that other type. So the "orig" rows are really question rows, and "orig" is unclear about that. I'm renaming the constant to VIEW_TYPE_QUESTION and keeping its value at 0. Nothing that relies on the numeric value can break, and the banner constant and the modulo rule stay as they are.

The constant is private to the companion object, so the only uses to update are the declaration, the branch in onCreateViewHolder and the else branch in getItemViewType. Other references inside this class still need a search. It would also be worth checking whether other adapters use the same naming. A test should confirm that getItemViewType still returns 0 for non-ad positions and 1 at every (ITEMS_PER_BANNER_AD + 1)th position.